Several screens that filter a list with coloured chips share a private helper that greys out every chip before the selected one is highlighted. The helper is called `clear2`, which says nothing about its job, and readers keep having to open it to learn what it does or why it must run before the highlight. Give it a name that describes what it does, consistently across every screen that has one. Behaviour must stay exactly the same: same chips, same colours, same call order.

In this activity, `clear2` sets the all, approved and pending chips to `colorLightGrey`. Every path that picks a filter calls it and then colours the chosen chip: pull-to-refresh and the initial load colour the pending chip with `colorFlorist`, `allVehicleClick` uses `md_green_700`, `onclickPending` uses `colorFlorist`, and `onclickApproved` uses `colorJewelers`. The comments around these calls already explain the ordering rule, that the reset must run before the highlight or it would wipe it. But the name `clear2` hides that, and the "2" hints at a first version that does not exist here. The fix is a name that states the purpose, `clearFilterChips`, plus updating the comment that mentions the helper by name.

I considered folding the reset and the highlight into one method that takes the chip to select, which would make the ordering impossible to get wrong. I'm not doing that now. The colours differ per chip and per screen, and some callers send the request before recolouring. A pure rename keeps the change mechanical and easy to review. The method is private, so no code outside the class can call it, and renaming it cannot break anything beyond the class. The same helper under the same name sits in the visitor fragments, the guard activity and the tower-guard entry screen, so I'm renaming all of them together. That keeps the vocabulary uniform, and the other copies' comments that mention `clear2` need updating too. I'll grep afterwards for leftover `clear2` references, including in comments, in any screen I haven't touched.

Nothing about runtime changes, so no new test is really needed. If there is a UI test, it should check that after each chip tap exactly one chip has its highlight colour and the others are light grey, and that the same holds after a refresh.